Tag autocomplete in the gallery gives wrong or no suggestions when the device language is Turkish or Azerbaijani, because uppercasing what the user typed follows the device locale. Matching should behave the same in every language, so tag suggestions stay reliable.

In AutoCompleteTagsAdapter, the filter query builds a condition on "attribute_data1" with "GLOB ?". The single bound argument is the typed constraint, uppercased with the no-argument toUpperCase() and followed by "*". That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of "I", so the GLOB pattern no longer matches stored tags that contain a plain "I". GLOB is case-sensitive, so the uppercased pattern has to agree exactly with however the column is stored. That storage still needs a look, but it is probably upper-cased without regard to locale.

The fix is to pass Locale.ROOT to toUpperCase, which gives stable, locale-neutral casing, and to import java.util.Locale. I prefer this to switching to LIKE or COLLATE NOCASE, because that would change the SQL semantics and the index behavior around the provider call. A test should set the default locale to Turkish, type "i" or "tig", and check that the bound argument holds an ASCII "I" and that matching tags are still suggested.